Toast calls are inconsistent across the app. Callers use show, showText, showMessage, showShort and showMessageRes, sometimes with a context and sometimes without. We want one method name for every toast, so call sites read the same and the helper class is easier to maintain.

In the update service, three places show a toast through ToastUtils.show with a string resource: a missing downloaded file, an MD5 mismatch, and a failure to open the installer. Other screens use showText, showMessage, showShort or showMessageRes for the same job. A few places already call showToast, for example in the search-history fragment. I am settling on showToast, since it already exists and takes a Context plus a String, and I am moving every caller onto it. Keeping show as the canonical name would mean touching fewer sites, but showToast reads clearer.

In this service I only rename the calls. The arguments stay bare resource ids, so ToastUtils needs a showToast overload that takes an int with no context, and probably one that takes a plain String too. I still need to check those overloads exist. The method reference in PayResultActivity, ToastUtils::showToast, must also resolve to the intended overload. Nothing here should change behaviour. The check is that the project compiles and every toast still shows the same text.